The Javadoc comments in the square-feed test class start with internal job codes: the class says "J49-J55" and each test method opens with its own code, from J49 to J55. A reader who has never seen that numbering cannot use these codes. They also tie the tests to a list that may get renumbered or retired, and then the comments would point to the wrong thing. I want each comment to start straight with the plain-language description of what the test checks. The tests themselves should not change.

The test class for the square feed and messages carries a class Javadoc that begins "J49-J55:". Every test method has a Javadoc that begins with one of those codes. browseSquareAndLoadMore is J49, praiseNeedsLoginThenToggles is J50, commentAndReplyFromFeed is J51, deleteMyComment is J52, postsOfTheDayDetailAndMoreComments is J53, whoPraisedAPost is J54 and readMessagesAndOpenPost is J55. After each code comes a readable sentence that already says what the test covers, such as the square listing newest posts 20 a page, or praise asking a logged-out user to log in first.

The codes are the only problem. They refer to an outside numbering, and nothing in these lines explains it. For a reader they are noise. If that list is ever renumbered, they also become wrong. The descriptive text is accurate and complete without them, so nothing needs rewording.

The simplest fix is to drop each prefix and capitalise the first word of what is left. "the square lists" becomes "The square lists", "praise asks" becomes "Praise asks", and so on. For the class comment, "the square feed" becomes "The square feed". I considered moving the codes into a @see tag or a separate annotation. That would only keep the dependency on the numbering, and nothing in this class appears to use the codes, so I am removing them outright. I won't touch method names, test bodies, SCREEN or any helper.

Other test classes probably carry the same kind of J-prefixed Javadocs, so I should check them and strip them the same way for consistency. I also need to search the project for any tooling or documents that look up tests by these codes. If something does, it has to be updated before the codes go away. I don't know yet whether that is the case, so it needs a look.

No test behaviour changes, because only comments are edited. The check is that the class still compiles and the existing tests still run and pass unchanged. I should also grep for the "J" plus digits followed by a colon pattern to confirm no such prefixes remain in comments. No new test is needed for a documentation-only edit.